TileGrabber's constructor calls its first two parameters x and y, but the base SpriteObject constructor takes them as a type number and an object slot. This misleads anyone reading or creating these sprites. The idle-state code also has noisy casts that hide what it checks. The class should read plainly and match how its sibling sprite classes are written.

TileGrabber's constructor takes (x, y, bitmap) and passes them straight to SpriteObject. Sibling sprites such as WormSprite and PatrolSprite2 name the same arguments type and slot, and a PatrolSprite2 doc comment describes them as a type number and an object slot. So "x, y" is simply a wrong name, and a reader might think the sprite is placed at those coordinates. I'll rename them to type and slot and leave the call to super and the flag clearing as they are.

In the idle branch, the player's foot offset reads LayoutSpecTable.specs[((Character)(GameWorld.player)).type][6]. Since WormSprite's bounceOff reads character.type on a Character, GameWorld.player probably already has a type field, so the cast is likely redundant. That needs confirming against the player's declared type before I drop it. The (short) 0x8 mask equals 0x8, so removing the cast doesn't change the result. None of this changes behavior, so a compile and one playthrough of the grab-and-clear-tiles sequence is enough.